In LongClickHandler's onLongClick, the folder branch uses names that say nothing about their role, such as folderViewHolder2 for the cast holder and n for the adapter position. The default branch also declares an unused variable n. The long-click handlers should read clearly and consistently with one another, with no behaviour change.

Today the mode-0 branch casts the holder to FolderViewHolder2 and keeps it in folderViewHolder2. It stores getAdapterPosition() in n, and when n is zero or more it passes the BCA0500 item to the adapter listener's onItemLongClick. The default branch declares int n = 0 and never reads it, because it uses pos for the adapter position. These names only add noise. The sibling long-click listeners are getting the same treatment, with names like folderHolder, folderPosition and position. So I'll rename the mode-0 locals to folderHolder and position and delete the dead n in the default branch.

This is purely a rename. The position >= 0 check, the default branch's pos > -1 check, the casts, and the return true that consumes the press all stay exactly as they are. Renaming position-related variables across the other branches as well would be tempting, but I'll keep this to the clearly bad names. Tests don't need to change. Existing behaviour to check: a long press on an unbound holder calls nothing and still returns true, and a bound one delivers its item.